The banner grid adapter loads images through an image-loading API whose method and field names are unclear, so it is hard to tell what each call does. It also takes its Banner type from the template response model, not the background response model that the sibling adapters are moving to. It should use the Coil library's readable public request API and the background Banner type, and load images exactly as it does today.

Today `BannerAdapter` gets its loader from `i.a.a(context)` and fills a request builder through calls like `c_3`, `f`, `e`, `c`, `b` and `d`, then submits it with `imageLoader.a(builder.a())`. Reading the sibling adapters, these probably map to data, target, placeholder, crossfade flag, crossfade duration and memory cache policy. So I'll express the same request through `coil.request.ImageRequest.Builder`: `data(str)` with the tiniicon URL, `target(appCompatImageView)`, `placeholder(R.drawable.ic_placeholder_pix_art)`, `crossfade(true)` and `crossfade(300)`, and `memoryCachePolicy(CachePolicy.ENABLED)`. I'll submit it with `enqueue(builder.build())`. The Banner import also switches from `GetCatTemplateResponse` to `GetCatBackgroundResponse`.

The old accessor `i.a.a` looks like a shared-loader lookup, unlike the per-call factory that `TemplateAdapter` and `SliderAdapter` use. So I'll use `coil.Coil.imageLoader(context)` here, not `ImageLoader.create`, to avoid building a new loader on every bind. A null tiniicon still goes into `data`, and the placeholder covers that case. The click listener still captures the bind-time position, which I'm not touching. The other adapters are making the same migration. I still need to check that the background model's Banner exposes `getTiniicon`. A test should bind a holder and confirm that the request targets the image view with the tiniicon data and the pix-art placeholder, and that clicks still report the bound position.